The gift-pack screens call shared pieces (the refresh layout, the gift-pack detail card, the purchase notes block, the screen composable, the pay-result message subscriptions) using argument and helper names that are unclear or misleading. Names like `isCanUse`, `canClick`, `showHidden`, `list_info` and `a_2.a` hide what the calls mean. I want clear, consistent names across these screens so the code is easier to read and change, with no change in behaviour.

In `MineGiftPackActivity`, `RefreshLayout` is passed `isEnableLoadMore = model.isHasMore`. Its refresh handler calls `model.loadGiftPacks(load = true)` and calls `finishRefresh` only after that returns. Every card is built with `giftPackDetail(giftPack = it, isCanUse = true, canClick = …)`, whatever tab is selected. Other screens do the same kind of thing: `giftPackDetail(list_info =, showHidden =)`, `purchaseNotesLayout(introText =, giftPackId =, useRange =)`, `giftPackScreen(entity =)`, and message subscriptions through `a_2.a<…>(…).d(this)`, whose name is unclear. The parameter names do not say which screen the card is for, or what kind of load is meant.

I am renaming the declarations and updating every named-argument call site at the same time. Kotlin named arguments stop compiling the moment a declaration changes, so any caller I miss shows up in the build. That is why I do a plain rename and add no aliases or wrapper overloads. The call becomes `loadGiftPacks(isLoadMore = true)`, and its comment should say that it restarts at page 1. The card flags become `isMineGiftPackActivity` and `isDetailActivity`, and the click callback becomes `onClick`. The subscriptions go through `MessageBus.get`. Payloads are still ignored, and each subscription still just reloads the gift index. For checking, the build must pass. Refresh must still keep the spinner up until the load finishes, and cards must still render for every tab.